The search box in the spinner search dialog does not react to typing. In multi-select mode the list should narrow with every keystroke, and in single-select mode clearing the box should bring the full list back. Neither happens. Also, when a multi-select list is filtered, tapping a row toggles the item at that position in the full list instead of the row the user tapped. Typing should filter live, clearing the box should restore the full list, and selection should always hit the row on screen. Opening the dialog must still show the rows the caller passed in, not reload them.

The dialog's `CreateClickListener` already has an `afterTextChanged` handler. For types 8 and 10 it runs `fuzzyQuery` over `lists` on every edit, and for other types it calls `getSearchList()` when the text turns blank. But `searchEt` only has an editor-action listener, so that handler is never called. Typing never filters, and clearing the box never reloads. The fix is to register the same `clickListener` as a text watcher on `searchEt` in the place where the cancel and confirm clicks are wired up.

Registering the watcher brings in a side effect. The setup path that takes the title and rows calls `searchEt.setText("")` to clear stale text, and that programmatic clear now goes through `afterTextChanged`. In single-select mode, blank text calls `getSearchList()`, which would probably replace the rows the caller just passed in. I could drop the `setText("")`, but then old search text would carry over into the next use of the dialog. Comparing the text against the previous value would also misfire, because a user who deletes the text gets the same blank string. A plain `resetting` boolean set around the clear, and checked next to the blank test in the non-multi branch, separates the programmatic clear from the user's. The multi-select branch does not check the flag. Clearing there just refilters `lists` with an empty query, which I expect to show everything, though `fuzzyQuery` with an empty string still needs a look.

Once filtering works, `onItemMultiSelectListener` is wrong. It always reads `lists.get(index)`, but while the box has text the adapter is probably showing `searchLists`. The index has to be resolved against whichever list is on screen, so I pick `searchLists` when `searchEt` has text and `lists` when it is empty. The comment on `afterTextChanged` should say that only a user-made blank triggers the reload.

Tests should cover these cases. Opening a single-select dialog with rows does not call `getSearchList()`. Clearing the box by hand does call it. In multi-select, typing narrows the list. Toggling a row in a filtered view flips `isMultiSelect` on that filtered item, not on the item at the same position in `lists`.